The user center view keeps its four text views (user name, last sign-in time, phone-bound status, pay-password status) in static fields. They stay referenced after the user center closes, which keeps the whole view tree and its Activity from being freed. That is a memory leak in an SDK that runs inside host games. The phone-binding and pay-password screens still need to refresh the status labels of the open user center. Once the user center is gone, that refresh should do nothing instead of touching stale views.

Today CenterUserView declares txtUserName, txtLastSignTime, txtPhoneBound and txtPayPasswordSet as static. The static update() method uses them directly. Going by its comment, the phone-binding and pay-password screens call it too. It bails out only when txtPhoneBound is null, meaning the user center was never opened. After the first open, those statics hold TextViews from that view, and through them the view's Context, for the life of the process. So a closed Activity is never collected. Also, update() keeps writing into those detached views rather than the one currently on screen.

I'll make the four text views ordinary instance fields. I'll add a single static WeakReference<CenterUserView>, set to `this` in the setup path right after the title is set and before getData(). update() then reads the view from that reference and returns early if it is null. This covers both "never opened" and "already collected". Otherwise it sets the labels through that instance based on isPhoneBound and isPayPassSet. One alternative is to clear the statics when the view detaches, but that relies on a lifecycle callback always firing. Another is to pass a listener into the other screens, but that means changing every caller. The weak reference keeps update() static, so callers stay untouched. isPhoneBound and isPayPassSet stay static state as before.

A weak reference can still point to a view that is detached but not yet collected. Updating its labels there does no harm. If two user centers are built, the latest one wins, which fits "the one on screen". Every other place that touches the text views has to use instance access now. Anything static in this class, such as the response handler, probably needs a check. A test should open the user center and call update(), expecting the labels to change. It should call update() before any open and expect no crash. It should also check that the view becomes collectable once its Activity finishes.